The RxJava call sites in the app are cluttered with explicit casts to Func1, Func0, Action1 and raw Observable. These casts only exist to satisfy the compiler and make the reactive chains hard to read. They should go, and the chains should keep behaving exactly as they do now.

In this fragment, the isMeSubject chain filters with UtilityFunctions.identity() cast through a raw Func1 to Func1<? super Boolean, Boolean>. getAttendeeObservable falls back to a raw-cast Observable.empty() inside onErrorResumeNext. Those double casts defeat type checking and need unchecked conversions. The compiler's inference should now settle the lambda and generic types on its own. So I can pass identity() and Observable.empty() directly. The Func1 import then goes unused and should be dropped.

The same cleanup applies across the other files: the Briefcases epics, BaseMainActivity, RatingFragment, AbstractFeatureFragment and InteractiveMapFragment. Each has a cast I can remove, and all but BaseMainActivity have an import I can prune. Stripping casts piecemeal is riskier than a uniform sweep, because an overload such as onErrorResumeNext might then resolve to a different variant. I still need to check that onErrorResumeNext binds to the Observable overload and not the Func1 one. I also need to check that identity() infers Boolean. A compile check is the main guard. A test should pin down that getAttendeeObservable completes empty on error, and that the isMe filter still passes only true values.